The news detail screen builds its image and video containers in code using bare numeric literals such as -1 and -2 for layout widths and heights. A reader has to know Android's internal values to tell what these mean. The sizing should be spelled out with the framework's named layout values so the intent is obvious. On-screen behaviour must stay exactly the same.

In ShowNewsActivity, each image block is a vertical LinearLayout whose LayoutParams are created as (-1, -2). For each video, the ImageView gets (-1, screenWidth*2/3). These values work because -1 and -2 are what LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT evaluate to. Nothing is broken. The problem is readability: the comment says videos "fill the full width", yet the code says -1, and that gap invites mistakes. The same habit appears elsewhere in the project, with a raw 1 for a Toast duration, a raw 0 for the SharedPreferences mode, 16 for an SDK check and 3 for a thumbnail kind. I'm treating this file as one part of that wider sweep.

Where a literal -1 or -2 is used as a width or height, I swap in the constant it stands for. The margins of 0, 0, 0, 10 and the computed video height are actual pixel values, so they stay numeric. I'm not adding custom constants or moving the layout into XML, because that would be a larger change than this needs. The results compile to identical values, so the only risk is picking the wrong constant or the wrong LayoutParams class. LayoutParams already resolves to a single class here, so the named fields come from that same class. A quick manual check is enough: image blocks should still span the width with content-based height, and video previews should still be full width at two-thirds of the screen width.